The video player fragment drives the live control view's state with bare numbers such as 1, 2, 3, 4 and 5 when playback starts, pauses, resumes, buffers, finishes or loses its network connection. Nobody reading the fragment can tell which number means what without opening the control view, and a wrong digit would compile without complaint. I want these state updates to say plainly which state they mean, using the control view's own definitions, with no change in player behaviour.

Today the fragment calls mLiveControlView.setCurrentState with raw integers. Pausing passes 3 and resuming passes 1. In the player event switch, PLAY_EVT_PLAY_BEGIN passes 1, PLAY_EVT_PLAY_LOADING passes 2, PLAY_EVT_PLAY_END calls onStopPlay and then passes 4, and PLAY_ERR_NET_DISCONNECT passes 5. From the comments and the events around them, these numbers mean playing, loading, paused, complete and error. Their meaning is only defined inside LiveControlView, so the fragment is hard to read and easy to get wrong.

I plan to use LiveControlView's named state constants: CURRENT_STATE_PLAYING, CURRENT_STATE_LOADING, CURRENT_STATE_PAUSE, CURRENT_STATE_COMPLETE and CURRENT_STATE_ERROR. Nothing else changes, so these constants probably already exist on LiveControlView. Before I swap them in, I need to check that each one holds the same value as the number it replaces. If any differs, this tidy-up would quietly change behaviour. I am not adding constants in the fragment or converting to an enum. A local copy would be a second source of truth, and an enum would mean changing the setCurrentState signature and every caller. The order of calls stays as it is: at the end of playback, onStopPlay still runs before the state becomes complete. The pause and resume paths still set the state whether or not isPlayerNoNull is true.

Any test only needs to confirm the behaviour is unchanged. Pausing, resuming and each of the four handled player events should leave the control view in the same state value as before. Every other event, including progress, should still not touch the state.